Fighters in a multi-nation match all look and read alike. Their name, description and every sprite (map, base, carry, front, facing frames and firing animations) come from one game-wide nation index and asset set instead of from the nation of the player who owns the unit. A match with, say, a USA player and another nation shows both sides' fighters with the same name, description and graphics, so players cannot tell them apart at a glance. Each fighter should take its name, description and graphics from its owner's nation, as the other unit types are also meant to.

Today the `Fighter` class asks the global singleton for everything visual or textual. `getName` and `getDescription` switch on `Game.getInstance().getNationIndex()`. The sprite getters, the per-facing frames in `getCurrentSprite`, and the four firing animations in `getFireSprite` all read fixed fields from `Game.getInstance().getAssets()`. The constructor already reaches into `owner.getNation()` for its attack and move sounds, so the unit already relies on the owner being non-null. Only the visuals and strings ignore it.

The cause is that the lookup is keyed on the game rather than the unit. A single nation index and a single asset holder cannot describe two armies at once. Whichever nation the game records wins, and every fighter on the map renders and labels as that nation. The fix is to route every lookup through `player.getNation()`. The strings come from `getIndex()`, and the graphics come from the per-nation country asset holder returned by `getCountry()`. The fighter's assets there are the unit-13 entries, matching the type id 13 passed to the superclass. I am doing the same for `Bazooka`, `Bomber`, `Infantry` and the other unit classes in this pass, so they all follow one pattern.

I considered keeping `Game.getInstance()` and adding a nation parameter to the asset holder. But the unit already knows its owner, and threading a nation through a global is indirect and easy to get wrong. Reading from `player` also removes one more dependency on the singleton. At the same time I am moving the sprite and animation types to libGDX's `TextureRegion` and `Animation`. The per-nation holder probably exposes those types, and the old single-letter classes were unclear. The keyframe call becomes `getKeyFrame(t)` with a cast to `TextureRegion`, because the animation is used as a raw type. The constructor's references move to the renamed sound source, `getSource()` with `fighterFireSound` and `fighterMoveSound`, and to the renamed stat tables `statTableT` and `statTableM0`. Those names live elsewhere and still need a look to confirm that they line up.

The mapping from facing to asset has to be exact. North uses AnimC and Frame3. South uses AnimA and Frame1. West uses AnimB and Frame2. East uses AnimD and Frame4. The label sprites map as sprite to LabelC, base to LabelB and carry to LabelA. Any other facing still falls back to `getFrontSprite`, which now returns the unit-13 icon. For strings, indexes 1 to 5 keep their suffixed keys, and any other value, 0 included, still returns "". The doc comments need updating so they say the owner's nation, not the game's.

One edge case is `player` being null. That field is presumably assigned by the `Unit` constructor from `owner`. The constructor already dereferences `owner`, so a null owner fails at construction as before. I should also check that `getCountry()` is populated for every nation index a player can have. Otherwise a sprite getter could return null and only fail later at draw time.

A test should build two fighters owned by players of different nations. It should assert that `getName` and `getDescription` return different keys matching each owner's index, and that an index outside 1 to 5 yields "". It should also check that each facing returns the expected frame and firing-animation keyframe from that owner's country, and that an unexpected facing falls back to the icon.